The engine sources use two-space indentation, but the project's house style is four spaces. Reviews and diffs get noisy whenever someone's editor reformats a file they touch. Please bring these classes and interfaces in line with the four-space convention. Nothing about how they behave should change.

EngineBootstrapper.bootstrap does two things. First, it adds each HasPipelineSteps feature's steps to the engine's pipeline steps. Second, only when the resource factory is a DefaultResourceFactory, it adds each HasResourceLoaders feature's loaders to that factory. The code is correct. The only problem is that it is indented with two spaces, like Engine, Plugin, PluginRepository, HasPipelineSteps and HasResourceLoaders. Those other files are being reindented at the same time, and more files besides, so the whole set should match.

I will only change leading whitespace, moving each nesting level from two spaces to four. I will not rewrite anything, even where it is tempting, such as replacing the instanceof check and cast with a local variable. Folding logic changes into a whitespace-only change would hide them from review. No test change is needed. The existing tests of bootstrap and plugin loading should pass unchanged. A quick check that the change is empty when whitespace is ignored should confirm nothing else moved.